Under Robolectric, the test host never runs Compose's layout pass after driving the app. As a result, lazy-list items and pager pages that should appear after a tap or a scroll are never composed or placed. Tests of the list screen then cannot see or tap rows and tabs that a real frame would show. The host should bring every window's Compose content fully up to date after each step.

In AppHost, each step runs the app code, rethrows the exception unless ExitTrap.requested is set, then calls follow(). Nothing there measures or lays out the Compose roots. Robolectric does not run a frame's layout pass for Compose, so a LazyColumn or pager that got new items or pages keeps its old state. Items that only become real during measure are never composed or placed, and the semantics tree the host reads is missing them. A test that taps "Completed" or "MANGA" and then looks for rows would probably find nothing new.

The fix is to do, after follow(), what a frame would do. I walk every view in WindowManagerGlobal's windowViews and recurse through ViewGroups. For each RootForTest I reach, I call measureAndLayoutForTest, which needs an opt-in to ExperimentalComposeUiApi. I do not descend into a root once it is found, because its own pass covers its content. Going through all window views also covers dialogs and popups, not just the activity's decor. The new list screen tests, which switch tabs and sort orders and expect the rows to change, should pin this down.